Meditation durations of a day or more show the wrong hour count. At 25 hours the text reads "01时…" instead of "25时…", so long sessions look far shorter than they were. The hour part should be the true total of whole hours, in both places that format durations.

Right now the duration in `AppMineMediation` is turned into milliseconds and passed to `i_2.v` with "HH时mm分ss秒" once it reaches 3600000 ms. The value is shifted by the zone's raw offset so that it formats as a UTC time of day. That trick works for minutes and seconds, but "HH" is an hour of the day. It wraps at 24, so every hour count past a day is quietly taken modulo 24. `MeditateRecordData` builds the same string the same way, so it needs the same fix.

I will work out the hours myself as millis / 3600000, pad them to two digits and add "时". Only millis % 3600000 goes through the formatter, always with "mm分ss秒". Hours still appear only when at least one full hour exists, so 3599000 ms stays minutes and seconds. Counts of 100 hours or more simply print more digits. A null duration still formats as zero.

Tests should cover 3599 s, 3600 s, and a value over 24 hours such as 25 h.